The model classes in the vivinomodels package, UserAdventure among them, carry many getters and setters that nothing calls. They also have no note saying which database table each class maps to. Trim the unused accessors and document each entity's table.

UserAdventure currently has a getter and setter for nearly every field. Of these, only getUserId appears to be needed. setUserId, the adventureId pair, the progress pair and the startedAt pair probably have no callers anywhere in the project. The fields are all public, so anyone who needs them can already reach them directly. The accessors just add noise and make the class look like a fuller API than it is. The same pattern shows up in Review, Winery, Country, Vintage, Corrections, UserVintage and the others, so I'm cleaning them up together.

I could keep the methods "just in case", but dead accessors drift out of sync with the fields. I'll keep getUserId and leave the public fields untouched. I'll also add a one-line javadoc naming USER_ADVENTURE as the table this row maps to.

Before removing anything I still need to check for callers, including any reflection- or bean-based mapping in the database layer that might look for setters. A build plus the existing persistence tests should confirm that UserAdventure rows still load and save correctly.